The custom views read their XML attributes by hard-coded positions (0, 1, 2, 3) into a hand-maintained StyleableIds array. If anyone reorders or adds an attribute in the styleable declaration, the timer's autoStart, countDown, format and startInterval values silently get mixed up. Attributes should be read through the build-generated styleable definitions, so their order can change without breaking the views.

Right now TimerView calls obtainStyledAttributes with StyleableIds.TIMER_VIEW and reads by bare index. Index 3 is the start interval in seconds, 1 is countDown, 2 is format (default 1, mm:ss) and 0 is autoStart. A comment documents the mapping, but nothing enforces it. The Android build already generates R.styleable.TimerView along with a named index constant for each attribute. The hand-kept array duplicates that, and it can drift out of step with attrs.xml. Keeping StyleableIds and only adding named constants to it would still leave two sources of truth. So I switch to R.styleable.TimerView and the TimerView_startInterval, TimerView_countDown, TimerView_format and TimerView_autoStart constants. The defaults and the recycle in finally stay as they are.

NumberedTextView needs the same treatment, using NumberedTextView_numberText and NumberedTextView_titleText. Any other users of StyleableIds need a look so the class can probably be removed. The attribute names in attrs.xml must match these constant names. A test should inflate each view from XML with every attribute set and check the values: countDown, format, autoStart, the start interval, and the number and title text. It should also check the defaults when the attributes are omitted.